In the schedule management screen, when the user flips quickly between months, a slow day-activity list response for the month they just left can arrive late. It then overwrites the list for the month now on screen. Only responses for the currently shown month should update the list.

Right now getDateActivityList builds a "mine_activity_list_with_day" request and hands the shared listListener straight to mUtilVolley.onRequestPost. Every response goes into the list, whenever it arrives. If the user changes month before the reply comes back, the stale data replaces what belongs to the new month. Nothing in the callback says which month the request was for. I'm choosing not to cancel in-flight requests, because I'm not sure mUtilVolley supports cancelling by tag, and that would touch shared code.

Instead I'll capture tit_year and tit_month as finals when the request is made. I'll wrap listListener in a per-request listener that forwards the response only if both still match the current fields. errorListener stays as it is. The check covers the month only, not the exact date, so two day requests inside the same month still both get through. A test should switch months while a request is pending and confirm the late reply is dropped, while a reply for the current month still fills the list.